In PluginQueryBean, the generateRequestParam method builds the plugin query parameters using generic local names (localList, str, obj) that say nothing about what they hold. This makes the method harder to read and review. The names should reflect their contents, and the request parameters sent must stay exactly the same.

Today generateRequestParam collects name/value pairs into a list called localList. It adds a "cpuinfo" entry taken from PhoneUtils.getSystemCPUInfo().getCpuPath(), or an empty string if that returns null. It then parses pluginsJson as a JSONArray and, for each element held in obj, adds a "plugin_info[name]" entry mapped to its version. Any JSONException is printed and swallowed. The logic is fine, but the names localList, str and obj hide what each value means. I'm renaming them to params, cpuInfo and plugin and leaving everything else alone.

This is a rename only. The keys, the null fallback, the loop and the exception handling stay the same. The existing quirks also stay: getSystemCPUInfo() is called twice, optJSONObject can return null, and the list is a raw type. Fixing any of those would change behavior and belongs in a separate change. Nothing outside the method refers to these locals. A test should confirm that the parameter list for a sample pluginsJson is identical before and after the rename.